Several gRPC helpers, including grpcInviteMember, declare their result flow parameter as `h<...>` and import `kotlinx.coroutines.flow.h`. kotlinx.coroutines has no type by that name, so these files won't compile. Callers need to hand in the shared flow they already collect from.

Right now grpcInviteMember takes its result flow as `h<InviteMemberResult>`, imported from `kotlinx.coroutines.flow.h`. That name is unclear and isn't part of the kotlinx.coroutines public API. The same pattern shows up in the gift emitters, the join-room handlers, giveBackpackGiftCall and emitResult, so it's a project-wide fix. The helpers only emit into the flow, and the viewmodels hold mutable shared flows. The type they actually mean is `MutableSharedFlow`. A read-only `SharedFlow` or `Flow` wouldn't expose `emit`, so those aren't options.

The fix is to swap the import and the parameter type. The body stays as is, including the existing behaviour where a missing stub sends and emits nothing. Every call site should already pass a MutableSharedFlow, but I still need to check that.

There's no logic to test. The useful check is that the module compiles, and that a test can pass a `MutableSharedFlow<InviteMemberResult>` into grpcInviteMember and collect from it without a type error.